The text-editing toolbar listeners each refer to the editor's seven tab buttons and their panels by different, misleading names. In this color-tab listener the buttons read like bold, italic, font, size, spacing, align and style, while other listeners call the same widgets keyboard, style, color and so on. That makes it hard to tell which tab gets highlighted and which panel opens, and mistakes slip in easily. Every listener should use one consistent set of names that matches what each toolbar tab actually does. The on-screen behaviour must not change.

Right now this listener resets seven host buttons: boldButton, italicButton, sizeButton, spacingButton, alignButton and styleButton get the default butnoselctores background, and fontButton gets the pressed txttlberbackprsds color. It then hides the keyboard, shows colorGrid, hides textPanel, fontGrid, sizeGrid, spacingGrid and styleGrid, and builds a fresh adapter in FILTER_F mode. The names don't match the toolbar's real layout, which runs keyboard, style, color, background color, shadow, line and ok. The other listeners, such as the style-tab and background-tab ones, are moving to that same vocabulary, so this one has to follow or it won't line up with the host's fields.

I'm renaming references, not adding aliases or keeping two sets of fields. Parallel names would keep the confusion alive. The mapping has to preserve behaviour position by position. The button that gets the pressed color becomes colorButton, and the other six are reset. colorGrid stays the only visible panel, while backColorLayout, textGridView, backgroundGrid, colorIdGrid and backColorsLayout are set to GONE. The keyboard-hiding call and the per-click adapter rebuild stay as they are. The moved comment still says "font button", so it's worth a look.

The host class and the remaining listeners, including the align one, need the same renames or the project won't compile. A test should pin down that tapping the color tab leaves exactly one button highlighted, the color one. It should also check that colorGrid is the only visible grid or layout among these six and that it receives a new adapter.